The animation export no longer builds. The timing values read from an effect or behavior (speed, accelerate, decelerate) now come back in double precision, but the timing node fields they are written into still take float. Java will not narrow these implicitly, so every such assignment is now a compile error. Related code with the same kind of break includes chart gap-width ratios and shape centre points. The export should build again and write the same percentage values as before. The stored timing node format should not change.

In AnimationBuilder I copy the timing of a behavior and of an effect into the common time node. I set spd, accel and decel to the timing value multiplied by 100.0F, which turns a fraction into a percentage. These values probably now return double. Multiplying a double by a float literal gives a double, and setSpd, setAccel and setDecel still take float, so these calls no longer compile. The duration, autoRev, restart and repeat-count handling around them do not touch these expressions and stay as they are.

One option is to widen the setters to double. But the time node is the written model, and its fields are float. Changing them would spread well beyond this fix and could change what gets written. Another option is to narrow each getter result before multiplying. I would rather cast the whole product to float. The multiplication then runs in double, and I narrow once at the point where the value enters the float-typed model. That matches the fix in the other spots with the same break, namely the gap-width ratio and the frame centre coordinates. The 100.0F literal itself can stay.

I need to cover all six call sites, three for behaviors and three for effects. Any I miss will still fail to build. Narrowing can round the last bits, but for values like 0.5 or 1.0 the result (50, 100) is exact. A test should export an effect and a behavior with known speed, accelerate and decelerate fractions, for example 1.0, 0.25 and 0.75. It should check that the node carries 100, 25 and 75. It should also check that autoRev is still copied unchanged.